The reset-password args class is written against cryptic names. It implements an unexplained interface, g_2, and calls SavedStateHandle.d with the value first and the key second. That is hard to read and easy to get wrong. It should use the standard navigation args interface and the readable key-then-value setter, matching the other reset-credentials args classes, with no change in behavior.

ResetPasswordFragmentArgs implements I2.g_2. It is unclear what that name means, though it plays the role of NavArgs. In toSavedStateHandle it writes expirationDate and token through savedStateHandle.d(value, key). If a key is absent it writes the defaults: 0L for expirationDate and "" for token. The reversed argument order is the real hazard, because a reader naturally expects the key first. The sibling classes ResetPasswordEmailSentFragmentArgs and EnterEmailFragmentArgs are moving to NavArgs and SavedStateHandle.set/get in the same sweep. So I'll do the same here for consistency, rather than just adding comments around d.

The mapping must stay exact. Each d(value, key) becomes set(key, value), with the same keys, the same Long unboxing, the same String cast and the same defaults. The Builder, fromBundle and toBundle parts of the file probably need a look for any other g_2 or short-named calls. A test should build args with and without each key and check that toSavedStateHandle yields the given values or the 0L and "" defaults. A second check should confirm the class is still accepted wherever NavArgs is expected.